Activities across the UI module start child screens and check results using bare numeric codes such as 1123777, copied into many places. That makes it easy for codes to drift or collide. The codes should come from one shared, named definition so every screen agrees on them.

PPMessageMain starts PPMessageList with startActivityForResult and the literal 1123777. That same literal is used in PPFriendsFriends, PPCompareFriend, PPFriendInfo and PPGameInfoController. PPLeaderBoard and PPSelectDistrict use other literals, 1123304, 1123922, 1123923, 1123928 and 1124002, and have to match them again in their onActivityResult checks. The comment here says PPMessageList answers with a fixed code it sets in onExit. So the number is a contract between two classes, and right now nothing but copying holds it together. UIHelper already exists as the shared helper in com.brareno.ui.internal, so it is the natural place for named request and result codes. I'll point this call at UIHelper.REQ_CODE_NORM and add the import.

The value must stay 1123777. Any onActivityResult, here or in a superclass, that probably still compares against the number must keep matching. Other callers of that code should move to the constant too, and a quick search should confirm no stray literals remain. A test could pin down that REQ_CODE_NORM equals 1123777, so existing result handling keeps working.